When the bus home screen is created again, for example after the phone is turned, a departure city chosen on the city page no longer appears on the home form. The choice should show on the current form, or the user cannot search after a rotation.

In onDestroy, BusQueryFragment unregisters itself from EventBus but leaves its CtripEventCenter listeners in place. These are for "BUS-ON-CHOOSE-FROM-CITY-INFO", "BUS-ON-CHOOSE-TO-CITY-INFO" and "SHIP-ON-CHOOSE-STATION-LISTENER", and the tag appears to be the event name itself. After a recreate, the destroyed fragment probably still holds the registration under that tag. The new fragment's registration under the same tag is then likely ignored, or the event goes to the stale fragment, which updates views nobody sees. The to-city and ship station choices would fail the same way.

I'll unregister each of the three by its event name and tag in onDestroy. I'm not using unregisterAll, because that would also remove other listeners for these events. I still need to confirm that the registration code uses exactly these event and tag pairs. I also need to check that the old fragment's onDestroy runs before the new one registers, because unregistering by a shared tag could otherwise remove the new listener.

The test should build the home, recreate it, tap the departure field, and send the event through the CRN page's Event.sendEvent. It should then assert that the new form reads "泉州 泉州客运中心". It has to clear earlier registrations first, because homes from earlier tests are never destroyed.